In RenderContextUtil, the per-thread formatter cache is held in a local variable named only after its type (hashMap). releaseContext also casts each entry value to LogFormatter, which its generic type already guarantees. This makes getContext and releaseContext harder to read. The names should say what the map holds, and the pointless cast should go, with no change in behaviour.

Today getContext reads the thread-local contextMap into a local called hashMap. If that is null, it logs "CPUtil Not Initialized 0!" and returns null. Otherwise it builds a key from hdrParams.toKeyString() plus "0", and on a miss it creates a LogFormatter and stores it. releaseContext reads the same map, calls release() on every value through an explicit (LogFormatter) cast, and then sets contextMap to null. The map is declared as HashMap<String, LogFormatter>, so the cast adds nothing. The name hashMap says how the data is stored but not what it is: per-thread formatter contexts keyed by parameter strings.

I will rename the local to contexts in both methods and drop the cast. I am not restructuring anything, for example using computeIfAbsent, because the aim is readability with the same behaviour. The null checks, key format, log text, and the reset of contextMap stay as they are. This is the same kind of cleanup other classes are getting, such as renaming str and obj parameters. Nothing else depends on local variable names, so no callers need to change. The existing behaviour is worth pinning in a test: the same params on one thread return the same formatter, release() is called on each cached formatter, and getContext returns null after releaseContext until the context is initialised again.